The story details screen keeps its Firebase database listeners attached after the activity is destroyed. When a story node is missing, or the list of stories keeps updating, callbacks can still reach a finished activity, touching views that are gone and leaking the screen. Closing or recreating the screen should stop all database updates for it.

Right now `onCreate` attaches an anonymous ValueEventListener to `storyRef`. It removes itself only once a non-null story has been read. If the node is missing, that listener stays attached until the node appears. The `childEventListener` on `storyListRef` is also never detached in `onDestroy`, which today only destroys `mAdView`. A rotation recreates the activity and attaches fresh listeners, so the old instance keeps receiving callbacks. To remove the story listener from outside its own callback, I need a reference to it. `addValueEventListener` returns the listener it was given, so I can store that in a new `storyListener` field rather than restructure it into a named class.

In `onDestroy`, after the ad view, I remove both listeners, guarded on `storyRef` being non-null in case setup never got that far. This probably also assumes `storyListRef` is set together with `storyRef`, which needs a look. Calling removeEventListener on a listener that already detached itself should be harmless, but I should confirm `childEventListener` is never null there, since passing null may throw. The existing comment about detaching should also mention `onDestroy`. A test should open a story whose node is missing, finish the activity, then write the node, and check that no callback runs.